The shared-preferences helper exposes two parallel sets of write calls, and callers like the camera permission handling use the "2"-suffixed variants. The API should be consolidated so every caller writes preferences through a single, plainly named set of put methods, which avoids confusion about which to use.

In this handler, camera permission results write `camera_permission_home_fallback_active` to the `ai.lm.cam_view` store through `SharedPrefsCache.putBoolean2`. A granted permission clears the flag. Once `denialCount >= 2`, it sets the flag to true. Other call sites write to the same store, such as the capture callback that stores the flag before calling `showHomeFallback`, and the more-settings toggles. Having both `putBoolean` and `putBoolean2` (plus string, int and long twins) leaves it unclear which one is meant. The plan is to move every caller to the plain names with the same argument order and keep the suffixed ones out of use.

The only edit here is the method name. The store name, the key and the values stay as they are, so the fallback logic should behave the same. I still need to check two things. First, that `putBoolean` really takes (file, key, value) and writes the same way `putBoolean2` did, whether it commits or applies and whether it updates the cache. Second, that the int and long variants keep their value-first order. A test should show the flag set to true on the second denial and to false after a grant.